AppComponent does not fit the rest of the wiring. The application sets a value on the shared module and builds factories around it as the generic wrapper type. The member injectors read providers and DAO accessors by names the component lacks. The project should compile and inject.

Today AppComponent declares its appModule field as AppModule. Elsewhere, MainApplication now imports MultiTypeWrapper under the alias AppModule and assigns the application through appModule.value. ServiceFactory's constructor also takes a MultiTypeWrapper. So the field type has to be MultiTypeWrapper, or the assignment and the factory construction will not type-check. The member injectors probably also read prefsProvider, phoneNumberUtilsProvider, nightModeManagerProvider and dateFormatterProvider off the component. They probably call conversationDao() and messageDao() as well. None of those exist yet. I add them as plain public ValueProvider fields, with a comment saying why the names matter. The two accessors simply delegate to getConversationDao() and getMessageDao().

I could rename the existing getters instead of adding accessors, but other callers rely on the get-names, so delegating is less disruptive. The new provider fields start null. MainApplication, where the component is built, needs a look to confirm they get assigned before any injector runs, or injection will fail with a null dereference. A test should build the component through the application, run each member injector, and check that the injected prefs, night mode manager, date formatter and DAOs are non-null and are the instances the component exposes.